Exhaustive-match fallthroughs in the detail item list throw `b9.e`, an exception type whose name is unclear. Crash reports and readers cannot tell what failed. Unknown `DetailEntry` subtypes should fail with the standard Kotlin exception for an unmatched `when` branch. Other screens with the same pattern should change the same way.

In `MatchDetailItem`, the entry branch handles `DetailEntryPrimary` and `DetailEntrySecondary`. Any other `DetailEntry` subtype opens a group with `composer.Z(-1749636736)`, closes it with `composer.s(false)`, and then throws `new b9.e(0)`. The name `b9.e` is unclear, and the comment above the branch repeats it, so a stack trace tells nobody that an exhaustive `when` missed a case. I'll throw `kotlin.NoWhenBranchMatchedException` instead, using its no-argument constructor. That is the exception Kotlin itself raises for an unmatched `when`, so the meaning is obvious.

I'm keeping the `Z`/`s` pair in front of the throw so the group bookkeeping stays as it is. I'll also update the comment so it names the new exception. The same pattern exists in `GameScheduleViewModel`, `AccountScreenKt`, `GroupListContent` and `SelectionItemsContent`, and probably in other places, so I'll search the project for the rest. A test should feed in an unknown `DetailEntry` subtype and assert that `NoWhenBranchMatchedException` is thrown. A second test should check that primary and secondary entries still render.